When the Rittal plugin's bundle start or stop fails, for example because SNMP activation or deactivation throws, the thread's logging prefix "Polaris.Rittal.Plugin" is pushed but never popped. After that, log lines on the same thread carry a stale prefix, and later push/pop pairs are off by one. Start and stop should always leave the logger prefix as they found it, whether they succeed or throw, and the exception should still reach the caller.

Right now `start` and `stop` in the Activator call `ThreadLogger.pushPrefix`, log a message, call `activateSnmp` or `deactivateSnmp`, log the completion message, and only then call `popPrefix`. The comment above the push already says each push needs exactly one pop. If `activateSnmp`, `deactivateSnmp` or either log call throws, control skips the pop and the prefix stays on the thread. I will wrap everything after the push in try/finally and put `popPrefix` in the finally. I won't catch the exception, because swallowing it would hide a failed activation from the OSGi framework. I also won't move the pop ahead of the SNMP call, because then the activation messages would lose their prefix.

On failure the behaviour should not change beyond that. The "Activated" and "Deactivated" messages still log only after the SNMP call returns normally. `s_instance` is still set only after a successful `activateSnmp`, so a failed start leaves it untouched. The push stays outside the try, so a pop cannot run without a matching push. A test should make `activateSnmp` or `deactivateSnmp` throw. It should then check that the exception still propagates and that the thread's prefix stack is back to its starting depth. Whether ThreadLogger exposes its prefix state in a way a test can check still needs a look.